The item client misbehaves in several failure paths. The ban list is wiped whenever a refresh request fails. A segment lookup that misses the cache returns nothing even after the HTTP fallback succeeds. One item with empty segment JSON makes the whole multi-item MP4 lookup return null. The background jobs can also start before the HTTP client exists. Each of these should degrade gracefully instead.

In the constructor, startBanChecked and startDelayReload run before httpLongClient is assigned. Those jobs probably use that client, so their first pass can hit a null field. I'll assign it first. The ban-check loader has a worse fault. When the HTTP response is null it returns ret, and when it throws it logs the error and falls through to return ret. ret is probably a fresh, empty collection, so one failed refresh replaces the known ban list with nothing. Returning the current banCheckedValues on both paths keeps the last good data. The test should build a new client whose ban-check URL points to an unreachable port and confirm that isBanChecked(3) still reports true.

In getItemSegJson, the fallback condition is inverted. When getItemSegJSONViaHttp returns a non-empty result, the method returns null instead of re-reading memcached. It should return null only when the result is empty. In the MP4 filtering loop, one empty or unparsable segment object makes the method return null for every item. It should skip that item and continue. The test should seed one item with "{}" and check that the other item still reports its mp4PlayTypes. The sibling X client needs the same four fixes. It also builds its key array with null holes for skipped ids, and that should become a list.